Several spots in the app use bare literals where a named value exists. Server success and failure codes are written as 1 and 0, a preferences mode as 0, and in the dish grid adapter the reset background colour as 0. Readers must guess what each number means. I want these replaced with named values that say what they mean, with no change in behaviour.

In getView, SelectGridAdapter first resets each recycled cell to the unselected look. It clears quantityTv's text, sets the name and price text to black, and calls setBackgroundColor(0) on nameTv, priceTv and quantityTv. That 0 is fully transparent ARGB, but nothing in the code says so, and a reader could take it for black or for "no colour set". Color.TRANSPARENT has the value 0 and is the constant the platform provides for this, so I'll use it. Behaviour stays identical, and the rest of the reset, including black text and the empty quantity, stays as it is.

The same cleanup runs across the activities. Code comparisons against 1 and 0 become AppConfig.STATE_SUCCESS and AppConfig.STATE_FAILED. Those activities need the AppConfig import. ConfirmDialog's getSharedPreferences call switches to Context.MODE_PRIVATE. Codes such as -3 stay literal here. Color is probably already imported in the adapter for Color.BLACK. Nothing changes at runtime, so there is no new test. At most I'd check that a recycled cell that was highlighted comes back with a transparent background.